The activity keeps a text view field called mNetworkInfoTextView, but that view is not only for network status. It is bound to the layout view R.id.infoTextView, and in several places it shows the "transform" message while the screen orientation changes. It is cleared again once the orientation countdown finishes. The field name suggests network-only use, which misleads anyone reading or extending the tips overlay. The field should be renamed to match what it actually holds, a general info message, with no change in behaviour.

Today the activity looks up R.id.infoTextView and stores it in mNetworkInfoTextView, next to mTipsRelativeLayout. In this file the field is used for two things: setting R.string.transform just before transformOrientation() runs, which happens on three separate paths, and setting it to an empty string when orientationTimes reaches zero and the tips layout is hidden. None of the uses I can find deal with ConnectivityManager or NetworkInfo. The network prefix probably reflects an earlier purpose. It is now wrong, and it sits beside mConnectivityManager and mActiveNetwork, which really are about the network, so it is easy to confuse.

I will rename the field to mInfoTextView, which mirrors the layout id infoTextView. I considered a more specific name tied to orientation, but the view id is generic and the overlay could reasonably carry other messages later, so matching the id is the clearest choice. I will not touch the layout, the string resources, or the visibility logic.

Because the field is private, the rename only has to cover the declaration, the findViewById assignment, the three places that set R.string.transform, and the clearing inside the orientation countdown. I still need to search the rest of this file for any remaining references, such as inside the network receiver registered after the IntentFilter is built, so that nothing still points at the old name and the build does not break. No other file can see a private field, so no other file needs to change. Behaviour should be identical. A quick manual check is enough: after a rotation request the tips layout appears with the transform text, and once orientationTimes counts down to zero the layout becomes invisible and the text is empty.